When the engine version string has no dash, no plus and no capital letter (a plain "11.1.0.5003", for example), the version check reads major, minor and patch as -1, and the comparison against the minimum version fails. The whole string should be parsed as the version in that case.

Right now RawVersion starts as an empty string. It only gets a value inside the branches that cut EngineVersionLong at a dash, a plus or a capital letter. A clean version such as "11.1.0.5003" matches none of these, so RawVersion stays empty. Splitting it on dots then gives no usable numbers, and MajorVersion, MinorVersion and PatchVersion all stay -1. As a result, a perfectly valid engine version is judged older than any minimum.

The simplest fix is to start RawVersion as EngineVersionLong. The existing branches still overwrite it when a suffix is present, and a plain string falls through and is used as it is. I prefer this to adding an else branch, because it covers every path, including any branch that might not assign. The stale comment about the -1 outcome needs rewording. A test should check that "11.1.0.5003" parses as 11.1.0 and passes the minimum check, and that suffixed forms like "11.1.0.5003-77-g867ddf" still parse the same as before.